Some code outside the view model class calls `languageCode()` and `refreshNotifCount()` directly on a `HomeViewModel` instance. The channel sync extension is one example. The instance helpers exist only under other names, and the language helper is private, so these callers do not resolve against an instance. The instance methods should use the names the callers expect, and the language one should be callable from outside the class. English must still map to "en" and every other locale to "ar". The companion helpers must keep working, and the class must still compile for JVM callers.

Today `HomeViewModel` has a private `localeCode()` that returns "en" when `Strings.current().isEnglish` and "ar" otherwise. The notification fetch uses it. The companion object has a separate `languageCode()` with the same body, marked `@JvmStatic`. Extension functions such as `syncChannel` call `languageCode()` with the view model as receiver. As far as I know, companion members are not implicit receivers inside an extension, so I want an instance member with that name. I will rename `localeCode()` to `languageCode()`, drop `private`, and switch the notification call to the new name. The instance method `refreshNotificationCount()` becomes `refreshNotifCount()`, and the companion wrapper of the same name now delegates to it.

There is a JVM catch. With `@JvmStatic` on the companion `languageCode()`, the compiler emits a static `languageCode()` on the class with no parameters. That clashes with the new no-argument instance method. So I will remove `@JvmStatic` from that one companion function and update its doc comment to point at the instance method instead of `localeCode()`. Java callers that relied on the static form would then need `HomeViewModel.Companion`, and that still needs a look. The `refreshNotifCount` pair has no such clash, because the companion version takes a `HomeViewModel` parameter, so its `@JvmStatic` can stay.

A test should pin down that both `languageCode()` forms return "en" for English and "ar" for any other locale. It should also check that the companion `refreshNotifCount(viewModel)` still reaches the instance refresh, and that the notification fetch still passes the language code.